The adapter that backs the album photo grid in WeShopAlbumView is named PhotoGridAdapter2. That name says nothing about what it does, and the trailing "2" suggests there is another version. Readers of the album view and its helper classes cannot tell its role from the name. The grid adapter should get a descriptive name that ties it to the album grid, and its behaviour should stay exactly as it is.

WeShopAlbumView imports PhotoGridAdapter2, keeps it in the final field albumAdapter, and constructs it with itself in the constructor. The adapter fills the album grid. Position 0 is the camera tile, and the other cells show their image and can be toggled. The name is the only problem. I'll rename the class to AlbumPhotoGridAdapter rather than something broader like PhotoGridAdapter, because there is also SelectedPicAdapter for the selected strip, and the "Album" prefix keeps the two apart. While I'm at it, I'll rename its constructor parameter paramWeShopAlbumView to albumView, which is only cosmetic.

A rename of a public class means every reference has to move with it. In this view that covers the import, the field type and the constructor call. In the same package, PhotoGridHolder, CameraLaunchListener and PhotoToggleListener take the adapter as a constructor argument, so their signatures and fields change as well. Inside getView I'll also rename the local localPO to holder. No logic changes: the checkmark reset, the per-bind listener and the screenWidth/4 sizing stay the same. A full build, plus a search for any leftover PhotoGridAdapter2 references in other files, is the real check. A quick manual run of the album grid, covering the camera tile and a toggle, confirms nothing moved.